The view-tree walking that gathers every TextView's text in DisclaimerActivityTest is hand-written, even though another test already does this same kind of traversal. Keeping two copies of the recursion means they can drift apart. This test should reuse the shared traversal, and what it collects must not change.

Right now the texts helper in DisclaimerActivityTest walks the tree itself. It adds the text of the view when the view is a TextView, and when the view is a ViewGroup it recurses into each child by index. PresentationActivityTest in linear.solver probably already exposes a static find(View, Class) that returns every view in the tree matching a type. I'll import that statically and build the list of strings by looping over find(v, TextView.class). I'd rather reuse it than extract yet another helper here, because the point is to have one traversal that every test shares.

There are edge cases to check. The old code adds the view's own text before its children's, and it includes the root when the root is a TextView. Ordering matters if the assertions compare sequences, so I need to confirm that find includes the root and walks in the same depth-first pre-order. Other files probably change too, perhaps to make find public or to add it. The existing assertions should still pass without edits.